The progress upload in PlayRecordUploader names its seconds argument `playTime`. That hides whether callers should pass playback position or time actually listened. The argument should clearly mean listened seconds, so callers send the right value under "time". The request shape and behaviour stay unchanged.

Right now `uploadPlayProgress(courseId, chapterId, playTime)` returns early unless `XkLoginHelper.isLoggedIn()` is true. Otherwise it builds a JSON object with `course_id`, `chapter_id`, `time` set from `playTime`, and `record_time` from `System.currentTimeMillis()`. The comment says progress is not stored locally and the callback result is unused. The name `playTime` could mean the position in the track or the duration listened. Callers could mix those up, and the server would get a misleading "time". I'm renaming the parameter to `listenedSeconds` to make the unit (seconds) and the meaning (time listened) explicit. I'm not adding a second method or a new field, because that would change the request.

The JSON key stays "time", so the payload is byte-for-byte the same and nothing server-side is affected. Java callers pass the argument by position, so they compile unchanged. Still, I should probably check each call site to confirm it really passes listened seconds rather than a position or milliseconds. A test should confirm that the value passed ends up under "time" unchanged.